The main activity and the chart activity are full of bare magic numbers. There is 160 for the baseline density, 21 and 29 for API levels, 0 for a transparent status bar color, and -2 for a wrap-content height. Readers have to know Android's internals to decode them, and some comments exist only to explain a literal. I want these replaced with the framework's own named constants so the intent reads directly from the code. Behavior must stay exactly the same. While in there, fix the "acitivty" typo in the chart activity's comments.

Right now MainActivity computes densityDpi by multiplying the display's logical density by 160f, and ChartActivity does the same. The literal 160 shows up again in every text-size formula. Those formulas have the form width times 160 divided by densityDpi, divided by sizetotal or a variant of it. They feed the menu labels, the real-time and last-official checkboxes, the reset-ads label, and a debug log line. The 160 is the mdpi baseline, and the framework already names it DisplayMetrics.DENSITY_DEFAULT. DisplayMetrics is already used in this method, since a DisplayMetrics instance is built right after densityDpi is set, so no new import is needed for it.

The status bar setup has its own raw numbers. The translucent flag is set when SDK_INT is at least KITKAT and below 21. It is cleared and the color set to 0 when SDK_INT is at least 21. The checkbox tint branch tests SDK_INT against 29. KITKAT is already written symbolically in the same condition, which makes the mixed style stand out. Here 21 is VERSION_CODES.LOLLIPOP and 29 is VERSION_CODES.Q. The 0 passed to setStatusBarColor is a fully transparent ARGB value, which is Color.TRANSPARENT. Color is already referenced in this file through Color.WHITE, so it is probably imported already.

The buttonlayout placement passes -2 as the height to renderView, with a comment explaining that -2 means WRAP_CONTENT. The surrounding menu code already passes RelativeLayout.LayoutParams.WRAP_CONTENT to renderTextView, so I'll use that same constant here. The half of the comment that only decoded the -2 then becomes redundant and can go. The half about a background id of 0 meaning no background still carries information, so I keep it.

I'm choosing the framework constants over defining my own private constants, such as a local BASE_DPI field. The platform names are what Android developers already recognize, and they can't drift from the framework's meaning. A shared helper for the repeated text-size expression is tempting, but it would change structure rather than just naming. This pass should stay behavior-neutral and easy to review.

The main point to check is that every value is identical after the swap. DENSITY_DEFAULT is an int 160. In densityDpi it is multiplied by a float density, which gives the same float result as 160f, so the int cast behaves the same. In the text-size expressions the arithmetic type is whatever width and densityDpi already are, and swapping one int literal for an int constant with the same value doesn't change the promotion. LOLLIPOP is 21 and Q is 29, so the comparisons and their bounds are unchanged. The conditions still read exactly greater-or-equal and strictly-less-than. Color.TRANSPARENT is 0, and WRAP_CONTENT is -2. For ChartActivity I make the same densityDpi replacement, which likewise depends on DisplayMetrics being in scope there (the metrics object built right after suggests it is). I also correct "acitivty" in the onDestroy and onBackPressed comments.

There isn't much new behavior for a test to pin down. The useful check is that computed text sizes and densityDpi stay the same on a few densities, for example density 2.75 still giving 440, as the comment notes. It should also confirm the status bar branch choice stays the same at API levels 20, 21, 28 and 29. An instrumented smoke test should also confirm that buttonlayout still measures with wrap-content height.